Today the shared Robolectric test helper mixes two jobs: performing actions and looking things up. Tapping a list row and fetching a row's view are separate entry points, and the caller can't see that the tap happens. The name of the next started screen is read through a terse call, and the web view is found only from an activity. I want the helper reworked into lookups that return views, names and bridges, with each test firing the click itself. Tests should read plainly and the helper should work across activity and fragment tests.

Right now the test helper `Taps` offers `row(list, i)` to click a RecyclerView row and `rowView(list, i)` to get the same row's view. It also has `next(activity)`, which gives the class name of the next started activity, plus `js(...)` and `web(activity)`. In MessageCenterTest, the taps on rows 1, 3 and 4 are each followed by a check on the next activity name. MyCenterTest uses `rowView` to reach the like and delete controls inside a comment row. Two nearly identical row methods, one of them with a hidden click, make the tests harder to follow than needed.

I'm replacing `Taps` with `Screens`, a set of lookups. `Screens.row(list, i)` returns the row view. A tap becomes `Screens.row(list, i).performClick()`, and the child-control lookups use the same call, so `rowView` goes away. `next` becomes `nextName`, which says what it returns. `web` takes a root view (callers pass `page.getWindow().getDecorView()`), so one helper covers any view hierarchy, not just an activity. `js` stays as a pass-through. A plain rename would keep the hidden click and the duplicate method. So I change the shape: every action sits in the test, and the helper does only lookups.

Every user of `Taps` needs its import and calls updated: MessageCenterTest, MyCenterTest, MyFragmentTest, CartOrderTest, and probably others I still need to check. The behaviour the tests check must not change. Row 2 in the message center still leads to TopicMessageWebView with id "71". Row 5 still starts nothing and marks the item read. The tests themselves pin the helper down, so after the move they should pass unchanged. `row` also needs to get the view for an adapter position correctly once layout has run.